The view-binding classes for the payment dialog and other screens resolve their child views through a helper on ToastUtils, a toast utility class that has nothing to do with view lookup. Because of that, the binding code depends on an unrelated utility class. That class also takes its arguments in the reverse order (id first, then root view) from the standard binding lookup. I want these binding classes to resolve child views through the standard AndroidX view-binding lookup and to stop depending on ToastUtils, so they read like ordinary bindings and don't break if the toast utility changes.

In WelnoTiaPackDialogBinding's bind method, each child view is fetched with ToastUtils.findChildViewById(id, rootView) inside a labelled missingId block. There are nine lookups in fixed order: btn_ok, cl_content, iv_close, ll_link, rv_product_list, tv_privacy_policy, tv_recovery, tv_title, tv_use_terms. Each is cast to its widget type and null-checked. A null breaks out of the block, and the later lookups are skipped. The only thing ToastUtils supplies here is that lookup. It is probably a copy of the standard traversal parked in an unrelated class, and that coupling is the whole problem.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view and then the id. I switch the import from util.ToastUtils to that class and flip the argument order at every call site. I could instead move the ToastUtils helper into a dedicated local utility. That would still keep a hand-rolled duplicate of a library function, so pointing at the library directly is cleaner. I should still confirm the viewbinding artifact is on this module's classpath, which it very likely is since these classes already implement ViewBinding.

The things that must stay the same are the lookup order, the casts, and the break-on-null behaviour, so the missing-id reporting still names the first absent view. One subtlety is whether the ToastUtils helper searched exactly the way the library does, by walking the root's direct and nested children. If it also matched the root itself or searched differently, results could change for a layout where the id sits on the root. That needs a quick look at the old helper before I delete its use. The cast checks are unchanged, so a layout whose widget type differs from the declared one still fails at the same place.

The same swap applies to SubMemberActivityBinding, FirmwareUpdateDialogBinding, MaterialLongImagePrintCompleteDialogBinding, TattooPrintCompleteDialogBinding and any other binding still importing util.ToastUtils. That includes the plain-View lookups handed to nested bindings. After that I'll search the project for remaining callers of ToastUtils.findChildViewById before deciding whether the helper can go. A test should inflate each layout and call bind. It should check that every field resolves. It should also check that a layout missing an id still raises the missing-view error naming that id.